The mock-live screen for an anchor's recorded video calls has a binding that exposes nothing. Its layout gives the fragment no view it can look up by id, so the fragment cannot reach the conversation view or the recharge tip. The screen needs to show the anchor's avatar and name, play the video full screen, count the call time, and show a countdown tip asking for a recharge. The layout's binding should expose the embedded conversation layout and the tip view. The conversation layout must also stay in step with the outer binding's lifecycle owner and its rebinds.

The binding implementation today is empty. It has no includes and no views with ids, and it maps a single binding slot, the root FrameLayout. Its super call passes zero local fields and nothing else. invalidateAll sets the one dirty bit, hasPendingBindings falls back to false, and executeBindings only clears the flags. The fragment cannot reach the conversation layout's avatar, name, video container or time text through this binding, and it cannot reach the tip either, so the layout has to gain these children and the binding has to follow.

The layout now includes fragment_conversation at binding index 1, with 2131558579 as its layout id, and a tips view with an id at index 2. That brings mapBindings to three slots. The abstract base class gains two fields and a wider constructor: conversationLayout, typed as the conversation binding, and tips, typed as the CountDownTipsView. The implementation passes bindings[1] and bindings[2] to it. The local field count becomes 1. I am matching the base constructor here, not redefining anything the abstract class owns.

An included layout comes with its own binding object. I handle it the way the data binding library does for included layouts instead of writing my own lookups. setContainedBinding registers it. invalidateAll moves its flag to 0x2 and also invalidates the child. hasPendingBindings returns the child's state once the parent has none pending. executeBindings calls executeBindingsOn for the child. setLifecycleOwner is overridden so the child sees the same owner. Without this, any LiveData expressions inside fragment_conversation would never update.

The resource id 2131558579 is a literal. If it drifts from the generated R value, the include is mapped wrongly, so it should be checked against the build. MockLiveFragment relies on dataBinding.conversationLayout and sets its click proxy. That view still needs a look: conversationLayout is marked NonNull, so the include must always be present in the layout. A test should inflate the binding and check that conversationLayout and tips are non-null. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that setting a lifecycle owner on the outer binding reaches the included one.